Cancelling a transaction, or asking for its SMS to be resent, from the transaction form makes the server call on the thread that owns the view, which is probably the UI thread. The screen freezes until the server answers, and the progress bar cannot animate. The network request should run on the background worker, and only the dialog and list updates should happen on the view's thread.

Both the cancel and resend handlers start a worker that calls Looper.prepare and sleeps 100 ms so the progress bar can appear. It then posts a Runnable through v.post, and that Runnable itself calls call_CANCELOPERATION or call_CONFIRMSMSOPERATION. The comment says so openly: the call and the dialog work both run on the thread that owns v. The worker's only job is the short delay, and the blocking request lands on the UI thread, which stalls it for the whole round trip. I could remove the worker and call synchronously, or bring in an AsyncTask. But the simplest change that matches the existing structure is to do the call inside the worker after the sleep. I store the result in a final local so the posted Runnable can capture it, then pass it to reloadTransactionListByFunction and the null check for the resend case.

The output types stay the same: OutputAncestor for cancel and Output_CONFIRMSMSOPERATION for resend. The null-response branch still runs on the view thread, so it is unaffected. The communication factory is now used from a worker thread, so I should check that it has no hidden need for the main thread. I will also update the comment. A test should check that the request does not run on the main looper and that the result and error dialogs still appear on it.